In the call screen, each video view has to be initialised against the call's shared EGL context before it is attached. That context is exposed publicly just so the screen can reach it, and init and release happen in different places. The renderer lifecycle should be owned in one place, with the EGL context kept private to the call manager.

Right now CallScreen builds two SurfaceViewRenderer instances inside AndroidView factories, one for the remote party and one small local preview. For each it calls init on CallManager.egl.eglBaseContext and then hands it to attachRenderer or attachLocalRenderer. Release, though, already happens in CallManager's detachRenderer and detachLocalRenderer, called from the DisposableEffect. So the screen performs half the lifecycle, and egl has to be public for that. Any other caller that forgets init would feed frames to an uninitialised renderer.

I'm moving init into attachRenderer and attachLocalRenderer so it runs before addSink, with a short comment that a renderer is initialised on the call's EGL and that detaching releases it. Then egl can become private, and the screen just constructs the view and attaches it. I keep the single lazy EglBase shared with the camera's SurfaceTextureHelper rather than giving each renderer its own context. Whatever else referenced CallManager.egl still needs checking so it compiles. A test should pin down that renderers get init before frames arrive and that the video views still show frames.